RSA public keys built from a Base64 modulus and exponent fail whenever the first decoded byte has its high bit set, so valid keys are rejected. Separately, the signing routine returns its result without the freshly applied signature. Both should produce correct results.

When I build the public key, I pass the decoded Base64 bytes of the exponent and modulus straight to the single-argument BigInteger constructor. That constructor reads the bytes as signed two's-complement. RSA moduli usually have the top bit of the first byte set, so the value comes out negative and KeyFactory rejects the RSAPublicKeySpec. These encodings are unsigned magnitudes with no leading zero byte, so the right fix is the signum constructor with 1. Stripping or prepending bytes by hand would only add fragile special cases. The existing comment describes the bug, so I'll replace it with one stating the unsigned reading. A test should build a key whose modulus starts with a byte at or above 0x80 and check that it succeeds and matches the expected modulus.

In the signing method, signature.sign(dsc) changes the document, but the method then returns signedXml, which was probably computed before signing and so lacks the signature. I'll set signedXml from processSignature(doc, null, null) after signing. I still need to confirm what that call does with its null arguments. A test should check that the returned XML contains the signature element.